The photo gallery screen and several other activities call action bar methods through short, meaningless names like f, d, e, b and a. These do not match the support ActionBar API, so the code is unreadable and may not compile. Use the real method names throughout, keeping toolbar behaviour unchanged.

In FireFullViewImageListActivity, onCreate sets the toolbar as the support action bar, sets the title text to "Photo Gallery", and then calls f(false), d(true) and e(true) on getSupportActionBar(). Those names carry no meaning, and the support ActionBar probably does not expose them. Other activities follow the same pattern. Several of them name their up-navigation override p() rather than onSupportNavigateUp(), so it probably never runs as intended. Several of them also use n() and a(toolbar) where getSupportActionBar() and setSupportActionBar are meant.

The order of the calls tells me what each one means. The title is hidden because the custom toolbar_title view shows it, and up and home are both enabled, so f, d and e become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same call order and arguments so behaviour does not change. The status-bar flag setup stays as it is. I still need to check whether this activity has its own up-navigation override with the short name. A build plus a manual check that the back arrow appears and the default title stays hidden is the meaningful test.